The old order summary screen has fallen out of step with the view model and related code it depends on. It still calls setter-style methods for progress bar visibility and for the permission flags (customer share, inspection, inspection v2, task, CCUS, Dedura). It uses the old state-list loader and reads a separately stored photo tag id, none of which match what that code now offers. The screen needs to build and behave exactly as before against the current API. That includes the rule that the photo and video entry points open nothing when no root photo folder is known.

Today the fragment drives its view model through explicit setters: setProgressBarVisibility around the download, edit and delete flows, and a run of setCustomerShare, setInspection, setInspectionV2, setTask, setCanUseCcus and setDedura in setPermissionViews and in the access-type branch that decides customer sharing. It calls getOrderStateList when the user may update order state. The four photo entry points (takePhoto, takeBlackboardPhoto, takeMovie, chooseFromLibrary) read viewModel.photoTagId and bail out when it is null. The view model I'm targeting probably exposes these values as assignable properties instead, names the state loader getOrderStateList_2, and no longer carries photoTagId. So the fragment needs updating to match, with no behaviour change intended.

The setter calls become plain property assignments: progressBarVisibility, customerShare, inspection, inspectionV2, task, canUseCcus and dedura. The one spot needing care is the customer-share branch where the value is a long negated boolean expression spanning several lines. As an assignment I keep it wrapped in parentheses so the multi-line expression still parses as one right-hand side and the logic over teamRoleType and canReadCustomerShare stays byte-for-byte the same. I'll also drop the stray blank lines after the progress-bar calls in the edit and delete observers, since they no longer separate anything meaningful. The state list call switches to getOrderStateList_2 under the same canUpdateOrderState guard, and canUpdateOrderFllow is still set only there, never reset to false.

For the root photo folder, rather than reintroduce a cached id on the view model, I derive it where it's needed: viewModel.order?.rootPhotoTagId, wrapped in PhotoTag.Id. That needs an import of PhotoTag from the model2 package. Deriving from the loaded order means one source of truth. The old field was probably filled from the same order value anyway, so I'd check how it was set to confirm nothing else fed it. The early return is preserved and now covers two cases: no order loaded yet, and an order with no root photo tag. In both, the entry points silently do nothing, as the comment above takePhoto describes.

I considered adding a small helper in the fragment to avoid repeating the same expression four times. But these four methods already duplicate their bodies deliberately, differing only in PhotoFormType. A one-line change in each keeps the edit minimal and easy to review. Other callers need the same treatment. PhotoLauncherResultObserver reaches into fragment.viewModel to hide the progress bar and must switch to the property. The photo list code is being aligned with renamed permission and adapter APIs at the same time, so this whole screen set should compile together.

Edge cases worth checking: progress visibility must still return to GONE on both success and error of the edit and delete calls, and on both paths of the downloaded-photo observer. If the order is not yet loaded when the user taps a photo action, nothing should launch and nothing should crash. The setPermissionViews ordering must stay the same, so the milestone visibility and the Cainz permission hook still run after the flags are set.

A test should pin down that each photo entry point launches nothing when the order is null or its rootPhotoTagId is null. It should also check that, with a root id present, the intent carries PhotoTag.Id of that value. Beyond that, it should confirm that customerShare comes out true, false or computed per access type and role exactly as before, and that progressBarVisibility ends at GONE after both edit and delete outcomes.